The static field in riGraphicTools that holds the textured-sprite shader program is named numImage. The name reads like a count or an image index, not a GL program handle, and it does not match the sibling field sp_SolidColor. Anyone reading the sprite drawing code in Batcher or the program setup in GLRenderer can easily misread what it holds. The field should be named consistently with the other program handle so its purpose is obvious. Rendering behaviour must stay exactly the same.

Right now riGraphicTools exposes two program handles, sp_SolidColor and numImage. GLRenderer creates the textured program into numImage, attaches the image vertex and fragment shaders, links it, and leaves it as the current program. Batcher, for every sprite render object, calls glUseProgram on numImage. It then looks up vPosition, a_texCoord, uMVPMatrix and s_texture on that same handle before drawing the indexed triangles. Nothing is broken. The problem is that the name says nothing about being a shader program and breaks the sp_ prefix convention.

I'll rename the field to sp_Image and update every reference. In Batcher that is the glUseProgram call and the four location lookups. In GLRenderer it is the create, attach, link and use sequence. I'll keep it a plain rename of the public static int rather than wrapping it in an accessor or merging the handles into a structure. That keeps the change mechanical and leaves the call patterns as they are. Other classes probably reference numImage too, so I need a project-wide search before building. Because it is a public static field, a missed reference fails at compile time rather than silently.

While I'm in GLRenderer, I'll also tidy a couple of small things. Both glViewport calls multiply mScreenHeight by 1, which is a no-op, so I'll drop the multiplier. A SharedPreferences local named sha becomes prefs. Neither change alters behaviour.

There is no new logic to test. The useful check is that the project compiles with no remaining numImage references, and that sprites still render with textures and the projection matrix applied exactly as before.